The generated JSON adapters for analytics events, including the search-recipes carousel view event, cast every value they read from a nested adapter back to the type that adapter already returns. These casts add noise, hide what the code actually does, and make the readers harder to review and keep consistent. The adapters should read cleanly, with parsing and null handling unchanged.

In `SearchRecipesQueryToQueryCarouselViewEventJsonAdapter`, the `fromJson` loop reads `screenContext` from `screenContextAdapter` and `searchSuggestionListContext` from `searchSuggestionListContextAdapter`. Each result is wrapped in an explicit cast to `ScreenContext` or `SearchSuggestionListContext`. The adapter fields are probably already typed with those generic parameters, so `fromJson` returns the right type and the cast does nothing. I will drop the casts and assign the result directly. I'm choosing this over changing the field types or adding helpers because it touches nothing but the redundant expression. That assumption about the field declarations still needs a check so the code still compiles.

Behaviour stays the same. A repeated key still keeps the last value. An explicit JSON null still throws `Util.unexpectedNull` right away, naming both the property and the JSON key, before the loop ends. The same cleanup applies to the sibling event adapters: the YouTorveraId view adapters, the carousel click event, the email auth view, and the trending hub and ingredient views. A test should confirm that valid payloads still parse, and that an explicit null for each field still fails with the same message.